The long-press prompt code in ChenWrongAdapter's getView carries two throwaway aliases with unclear names. `pppp` copies `position`, and `biaocuonew` copies the prompt string `biaocuo`. They add noise and make readers wonder whether the copies differ from the originals, when they never do. The related adapters are getting the same tidy-up of cryptic names. The goal is for the listener to read the row position and the prompt text directly. The dialog should show exactly the same "是否取消标错…" or "是否标错…" text for the pressed row as before.

Today getView stores `position` in `final int pppp` just before the image-loading code. The long-press listener then uses `mProducts.get(pppp).getPTT002()` to look up the promotion type name through DBHelper. The prompt starts empty and becomes "是否取消标错" plus that name when `chen_item_wrong` is VISIBLE, or "是否标错" plus the name when it is GONE. It is then copied into `biaocuonew` only to be passed to `tvname.setText`. Neither copy changes anything.

The `biaocuonew` copy can go without risk. `setText` runs directly in `onLongClick`, not inside a nested anonymous class, so reading the reassigned `biaocuo` there is fine. I still need to confirm `biaocuonew` has no other uses further down, for example in the positive-button handler. Replacing `pppp` with `position` is more delicate, because the anonymous listener captures it. That only compiles if `position` is declared final in the getView signature, or if it is effectively final and the project builds at Java 8 or later. I'll check that `position` is never reassigned in getView. I'll also look for other `pppp` references in the dialog callbacks, and those would need the same replacement. An alternative is to keep a final copy under a clearer name. But if `position` can be captured directly, the extra variable serves no purpose, and this matches the renaming being done in PromotersWrongAdapter.

Behaviour should be identical. The INVISIBLE case still leaves the prompt empty, and I'm not changing that here. A test should long-press rows at different positions, with the marker both VISIBLE and GONE. It should assert that the dialog text names the pressed row's PTT002 type with the matching prefix.